The ranking adapter in the choice center refers to its resources by raw integer literals. That covers the ten rank badge icons, the row background color, the last-row height and the three item layouts. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, for example when a resource is added, removed or renamed, because the IDs shift. The result can be wrong icons, wrong colors or crashes at inflation time. Every resource reference in this adapter should resolve by name, so the build keeps them correct and a reader can tell what each one is.

Right now the adapter hardcodes numeric resource IDs everywhere. The static `rankIconIds` list is filled with ten literals. The row background color is fetched with `getColor(2131034192)` in three separate branches of the corner-radius switch: the top-row case, the last-row case and the default. The last row's height comes from `getDimension(2131100283)`. `onCreateViewHolder` inflates its header, gamer-center and ranking-item layouts from three more literals. These values are only valid for one exact build of the R class. Once aapt assigns IDs differently, every one of them can point at an unrelated resource or at nothing.

The fix is to replace each literal with the matching `R.mipmap`, `R.color`, `R.dimen` and `R.layout` field. The sibling AppStateButton is getting the same treatment. It needs an explicit import of `com.telvovex.app.store.hd.R`, so I have to check whether this adapter already imports that R or needs the same line. I'm naming the rank icons `ic_rank_1` through `ic_rank_10`, the shared background `ranking_row_bg`, the dimension `ranking_last_row_height`, and the layouts `item_choice_ranking_header`, `item_choice_gamer_center` and `item_choice_ranking`.

One subtlety is in the icon list. The literals are not in ascending order: the second entry is 2131492887, and 2131492886 sits at the end. IDs are probably assigned alphabetically, so "rank_10" would sort right after "rank_1". That means the tenth slot really is the tenth badge, and `ic_rank_1`…`ic_rank_10` in rank order reproduces the current position-to-icon mapping. I still need to confirm this against the actual resource files, so that each index keeps the same image it shows today.

I considered resolving names at runtime with `getIdentifier`, or building the icon list in a loop from a name pattern. Both lose compile-time checking and are slower, so direct R fields are the better choice. I'm leaving the deprecated `getColor(int)` and `getDrawable(int)` calls and the behavior of the switch alone. This change is about references, not behavior. All three background branches should keep the same single color resource. The height override should still apply only to the last row, and only when `getLayoutParams()` is non-null.

Other files in the package clearly contain the same pattern, and those need the same sweep. Each named resource must actually exist in the res folders, otherwise the build fails. That failure is the point of the change. A useful test is to bind a ranking list of at least ten items and assert two things. Each position's badge should equal `rankIconIds.get(i)`, pinned to the expected named mipmap. The last row's height should equal the `ranking_last_row_height` dimension. Inflating each of the three view types should also produce a holder without throwing.